The Book 4 page viewer crashes in two situations. It crashes when the shared selected-page value cannot be read as a number, and it crashes when someone types a non-numeric or out-of-range value into the page search box. It also forgets which page the reader was on when the activity is recreated, for example after a rotation. The viewer should never crash on a bad page value. Invalid search input should just be rejected, and the current page should survive recreation so readers don't lose their place.

Right now the `count` field initializer calls `Integer.valueOf(BookPageAdapter.selectedPage)`. This runs while the activity is being constructed, before `onCreate`, so a null or non-numeric `selectedPage` throws right there. The search handler has the same problem. It checks the input for emptiness, then compares `pageUrls.length` against `Integer.valueOf` of the trimmed text. Input like "abc" or a number too big for an int throws `NumberFormatException`. A negative number also gets past that comparison. Nothing saves `count` either, so after a configuration change the field is rebuilt from whatever `selectedPage` holds at that moment.

I'll add one small static helper that tries `Integer.parseInt` and returns a caller-supplied fallback on `NumberFormatException`. Both call sites can then share it. The field initializer falls back to 0, the first page. The search falls back to -1, and the bounds check becomes `page >= 0 && length > page`, which rejects bad text and negatives alike.

I'd rather keep the existing static `selectedPage` handoff than move to Intent extras. Book4SearchActivity reads the static from its own field initializer, so changing that contract touches other classes. For restoring state, I'll override `onSaveInstanceState` to store `count` and read it back early in `onCreate`, before the views use it. If the bundle has no value, the default stays as the already-parsed field value. I still need to look at whether the image and counter are first loaded from `count` after this point in `onCreate`; that is probably true.

Tests should cover the following:
- non-numeric `selectedPage` does not crash and shows page 0
- search with letters, a negative, an overflowing number, or a value equal to `pageUrls.length` is rejected without starting a new activity
- the page index survives a recreate